The screen-on ("changliang") timeout message and its cancellation use a bare 0 instead of the named message code. The search shortcut's package name and the float opacity default are hard-coded literals. Replace these with the shared named values, so sender, canceller and defaults stay in sync.

In ShortcutUtils the keep-screen-on path calls removeMessages with CHANGLIANG_WHAT but posts the delayed release with a bare 0. The comment says CHANGLIANG_WHAT is 0, so behaviour is correct today. FloatActivity also cancels with a literal 0 when the switch turns off. If the constant ever changed, the remove and the send would stop matching. A stale one-hour release could then fire after a repeat tap, or survive the switch turning off. I'll post with CHANGLIANG_WHAT and make FloatActivity remove ShortcutUtils.CHANGLIANG_WHAT, so all three sites share one name. The ACTION_SC_SS branch hard-codes the search package string, which I'll point at SEARCH_PKG.

Related literals elsewhere go the same way. FloatingAiRecommand acquires its wake lock with 60*60*1000, which becomes ShortcutUtils.ONE_HOUR. FloatActivity's 77 opacity default becomes Utils.DEFT_FLOAT_TRANS. SEARCH_PKG and DEFT_FLOAT_TRANS must carry exactly the old values, "com.talletia.mifavor.zsearch" and 77, and ONE_HOUR must stay at one hour. A test should check that the handler still holds a CHANGLIANG_WHAT message after a tap, and none after a repeat tap plus the switch turning off.